When a shot has several position readings, the show position should be the reading that occurs most often, with the first one winning a tie. Today the choice is often wrong. Sorted readings A, A, B, B, B yield A instead of B, and a single reading yields an empty show position. The result should follow the most common reading.

In IrosaJuniorPlusShot the loop over positions compares each reading with strMaxString and bumps i on a match. Whenever i >= iMax, though, it saves showPosition, replaces strMaxString with the current reading and resets i to 0. That reset happens after nearly every match, so no run is ever counted past a pair. A later, longer run can never beat iMax, and with one reading the first pass stores the empty initial string as the answer. I'll make i the length of the run that ends at j. On a mismatch it restarts at 1 with the new reading, and showPosition changes only when i strictly exceeds iMax, so the first of equally long runs is kept. This relies on equal readings sitting next to each other, which the sorting probably ensures.

IrosaJuniorPlusBiathlonShot has the same loop and needs the same fix. Other shot classes probably deserve a look too. Tests should pin down that A,A,B,B,B gives B, A,A,A,B,B gives A, a tie like A,A,B,B gives A, a single reading gives that reading, and case-differing readings count as one run.